When I tick a block in the app and then go back to the home screen, the launcher still shows the old progress (for example "0 / 1" instead of "1 / 1"). The home screen should show the current blocks, checks and events each time it comes back into view.

LauncherScreen keeps a dataVersion counter and re-reads Store.dayBlocks(0), Store.checks() and the events through remember(v). That counter only moves when something inside the launcher bumps it. The launcher activity is long-lived and only paused and stopped while the main app is in front, so after a restart its composition stays as it was. The remembered values go stale even though Store has changed underneath them.

I could watch Store for changes, but nothing here suggests there is an observable, and polling would be wasteful. The cheap, correct trigger is the lifecycle: on ON_RESUME, increment dataVersion. LifecycleEventEffect does this without a hand-written observer, and every value keyed on v is read again. The first resume also causes one extra read, which does no harm. NowSection needs the same resume bump in the other direction. A test should set up one block, switch to MainActivity, tick it, resume the launcher, and check that it reads "1 / 1".